The progress dashboard offers no way to share a progress report. Users want an "Export progress PDF" action that shares the current report as a PDF file named after a timestamp. While the share is in progress, the UI should show that it is busy, so a second tap does not start a duplicate share.

ActionRunner is a single l9.a_2 callback class that chooses its behaviour by a `branch` number. Each constructor fills the generic fields param, state, extra, owner and other. The share action from the dashboard needs one more callback. It must capture a timestamp for the file name, an a1.l1_2 state to flag that sharing is underway, the ProgressReportData to render, a y9.y_2 coroutine scope and an Android Context to launch the share. Adding a constructor for branch 11 follows the existing pattern. A separate lambda class would also work, but it would break with how the rest of this code passes actions around.

The constructor only stores the values. Branch 11 still needs handling in the invoke dispatch. That handler probably sets isSharing, builds the PDF on the scope, starts the share from the context and clears the flag when done, including when the share fails. A test should confirm that the flag is reset after both success and failure, and that the file name comes from the timestamp.